The end state's streak page only receives the streak's length from the end-state query. The server also sends the week's streak calendar, with each day's label and whether it is done, whether it is today, and whether a streak charge kept it. That calendar is dropped. The streak page should show this week's days with their real states, so the calendar must reach the streak state.

Both end-state paths in ContentApi build the response with the same inline lambda, `streak?.let { Streak(it.currentStreakLength) }`. Everything else on the StreakInfo is discarded, including its `calendar`. Streak now has a `days` list of Day. Each Day holds a state bitmask (DONE, TODAY, CHARGED) and a text label. The streak page and its animation read this list. I want one private `streak(info)` helper so both call sites map the calendar the same way, and I'll pass it as `let(::streak)`. Copying the mapping into two lambdas could let them drift apart.

Each calendar day maps to a Day. `highlighted` sets DONE, `currentDay` sets TODAY, `streakChargeUsed` sets CHARGED, and the bits are OR'd together. `code` becomes the label. A day can be both today and done, or charged without being highlighted, so the flags must stay independent bits rather than a single enum. An empty calendar gives an empty list, which matches the default. `count` and `recordState` are still not written by this query and stay at their defaults. A test should feed a calendar with mixed flags and check each Day's `isDone`, `isToday` and `isAlternate`, its label and its order.